Compose padding modifiers are built through an unrelated analytics-event class, `GooglePayCardSelectionClosedEvent`, which is confusing and couples UI code to an event type. Padding should be built through the shared Compose helper the UI code already uses, with unchanged behaviour.

Today the add-employee content lambda builds its bottom padding by calling `GooglePayCardSelectionClosedEvent.padding` with zeros for start, top and end, `bottomPadding` for the bottom, and a mask of 7 so the first three arguments fall back to their defaults. The result is wrapped in `windowPadding` with the composer's insets and then filled. The same event class is also used for padding across many other screens: `padding`, `paddingAll`, `paddingSymmetric` and `paddingWithInsets`. None of that has anything to do with a Google Pay event. `ComposeCalls` already serves as the home for Compose helpers such as `size`, `Text` and `padding`, so I route the call there.

I keep the argument list and default mask exactly as they are, so the modifier should come out the same. The other call sites, and any import of the event class that is no longer needed, probably change in the same sweep. A test should confirm the footer still gets `Spacing2.medium` bottom padding above the system insets.